When the storage card is removed, the file dumper thread does not reliably finish after it is told to stop, so a session never ends and the thread lingers. The dumper should shut down promptly once stopped, even with no card and nothing left to remove.

The dumper is started with FileDumper.CreateAndStart and stopped with StopIt. With external storage in the MEDIA_REMOVED state, the stop request probably never takes effect. My guess is that the loop which waits for the card, or which works through pending data to remove, either blocks or keeps retrying without rechecking the stop flag. Once the card is gone and there is nothing left to remove, nothing else wakes the thread. I still need to read the loop in FileDumper to confirm the exact path. The fix belongs there: the missing-card branch should honour a stop request instead of waiting for storage that will not come back. I won't add a separate timeout, because that would only hide the missed wake-up.

The test should pin down the end-to-end outcome. It uses ShadowEnvironment to mark the card as removed, starts the dumper against Host.app(), calls StopIt, joins for up to 5000 ms, and asserts that isAlive() is false. A hang then shows up as a failure and not as a stuck suite.